Several classes carry numbered names such as SamplePlayerWidget2, PlayerController2, Player2 and FileArchiveTree2. The numbers say nothing about what each class is for, which makes the code hard to read. The classes need descriptive names, and every reference across the project has to follow so the build still compiles.

In this bank-loading worker, the owner field and the constructor parameter are typed as SamplePlayerWidget2. The file-chooser call goes through the static helper SamplePlayerWidget2.access$16100(owner). The worker also reads owner.bankFile and owner.preferences. The class is being renamed to SamplePlayerWidgetPanel, which says it is the sample-player panel, so every spot here that names it must change. The behaviour stays the same: it uses the last bank file as the start directory, falls back to the preferences' default sample directory, and passes the same helper result to chooseSaveFile.

The access$16100 helper name is unclear to me. I keep it as it is and only change the class qualifier, because renaming the helper would reach well beyond this rename. LastBankLoadWorker needs the same edit. So do the action maps that read WidgetRegistry.mixerWidget, along with the sibling renames to DualPlayerController, PlaybackEngine and FileArchiveGroupTree. A clean compile is the main check. Beyond that, a test should confirm the start directory is chosen as before.